The presenters' anonymous `ErrorConsumer` error handlers still declare `accept(Throwable)` as `throws Exception`. That no longer fits how `ErrorConsumer` is meant to be used. Every override should match a non-throwing `accept`, so the module builds cleanly and error handling behaves as before.

In this presenter, four `ErrorConsumer` instances override `accept(Throwable throwable) throws Exception`, and each body only calls `super.accept(throwable)`. The other presenters follow the same pattern. Some of them also call view methods such as `mIView.responseFinish()` or `mIView.onLoadingFail()`, and one calls `setException`. None of these bodies appears to throw a checked exception itself, so the `throws Exception` clause is probably only inherited boilerplate. If `ErrorConsumer.accept` stops declaring a checked exception, Java rejects any override that declares a broader one. The clause has to go from every override, in this file and elsewhere. The removal only compiles if the base `accept` no longer throws too, so both must land together.

The pass-through overrides could be deleted outright, but I keep them and only narrow the signature. That keeps the change mechanical and leaves their bodies untouched. Other subclasses across the project still need checking. A compile of the whole project is the main check. A test should confirm that errors still reach the base handling and the view callbacks.